Several helpers in the Functions class carry leftover noise that gets in the way of reading and review. There are casts to Value on map lookups whose result is probably already a Value, throwaway local variables that are assigned once and returned at once, and null-initialised locals that are overwritten before they are used. This affects the entry field lookups, attachment and timestamp handling, URL encoding, Entry deserialisation and Debug-field detection. I want these spots written plainly, with no change in behaviour, so that warnings go away and later changes are easier to follow.

Today, both the entry field lookup and the Debug field check write `(Value)entry.get(fieldID)`. The surrounding code assigns that result straight to a `Value` variable and calls `Value` methods on it. So `Entry.get` most likely already returns `Value`, perhaps because `Entry` is a typed map, and the cast does nothing except trigger a redundant-cast warning. I still want to confirm the declared return type before removing it. If it turns out to return `Object`, removing the cast would not compile. The compiler would catch that, but it is worth checking first.

The other spots are all intermediate variables with no purpose. In the attachment and TIME branches, `fieldValue.getValue()` goes into an `Object valueObject` that is used only once, for a cast to `AttachmentValue` or `Timestamp`. Casting the call result directly keeps the same cast and the same failure mode on a type mismatch. In `encodeURL`, `encodedUrl` starts as null and is only ever set to `uri.toASCIIString()` before being returned, so I can return that expression. In `deserializeEntryObject`, `entry` and `b` are both initialised to null and then assigned once. I can declare `b` at the point where it is decoded and return the cast `readObject()` result directly.

I am choosing inline expressions over alternatives like adding `final` to the locals or extracting small helpers. The code already states the intent clearly once the temporaries are gone, and adding structure would widen what a reviewer has to check for a purely cosmetic change. Renaming parameters or reworking the URL component handling is also out of scope. The `urlRef` handling, the `URI` construction and the `resolveClass` override that checks each class against `isEntryContentClass` all stay exactly as they are.

Edge cases to keep intact: when deserialisation throws, the catch block still logs at level 2 and returns null, so dropping the `entry` local does not change what the caller sees. The `(Entry)` cast still runs before the method returns, so a wrong top-level type still lands in the same catch. A null attachment content still falls through the existing `attBytes != null` check. For timestamps, formatting still uses the pattern without a zone and the JVM default time zone. In `encodeURL`, `MalformedURLException` and `URISyntaxException` still come from the same constructors. Nothing outside this file should need to change, because no signature or visibility changes.

Tests should confirm that behaviour is preserved, not exercise anything new. I would cover an `encodeURL` call on a URL with spaces and a fragment, checked against the previous output. I would also cover a serialise-then-deserialise round trip of an `Entry`, plus a malformed Base64 string that yields null. The field-list output for an attachment (content, `:name`, `:size`) and for a TIME value should be checked, along with the Debug detection for empty versus non-empty values.